Several recharge endpoints say they succeeded when they did not. The first batch state update ignores the result of each `updateRechargeState` call and always returns a default bean. The batch examine endpoints (success and fail) report only the last item, so an early failure is hidden when a later item succeeds. The integral batch recharge ignores failed recharges and unknown user names. The deposit batch recharge lists only some of the bad rows. The blessing-point save fails with an unhelpful error when no exchange rate is configured. Each of these should report failure honestly.

Right now the loop in the first batch method calls `cpRechargeService.updateRechargeState(..., 1, 0, null)` for each id, drops the result, and returns `new HtmlJsonReBean()`. The caller sees success even if every update failed. The two examine paths are better but still wrong. Each one assigns `htmlJsonReBean` on every pass through the split ids, so the response is just the last id's outcome. If I examine "c,e" where c is already examined, the failure on c is overwritten by e's success.

What I want is "first failure wins". For the examine loops, I keep the current bean only while it is still successful. The update is `if (null == htmlJsonReBean || htmlJsonReBean.isSuccess()) htmlJsonReBean = reBean;`. Once a failure is stored, it sticks, and the remaining ids are still processed. I prefer this to stopping early, because a batch operator expects the other rows to go through. The response just must not hide the bad one. For the first method I start from a fresh `HtmlJsonReBean`, which I assume defaults to success because the current code returns it as the success value, and apply the same rule. No null check is needed there.

The integral batch recharge (`integralRechargeForAtBatch`) calls `blessingPointRechargeCom` and ignores what comes back. When the user lookup finds nothing, it silently skips the row. Both cases should return an error bean. A failed recharge returns "积分充值失败:" plus the user name, and a missing or invalid user returns "用户信息不正确". Returning on the first problem is a behaviour change: rows after the bad one are not processed. Rows before it have already been recharged, which the test's count of one jifen record reflects.

The deposit batch (`blessingPointRechargeForAtBatch`) already collects rejected rows into `cpRechargeDomainListStr` and returns them as data. There I keep the collect-and-continue style and add a row to that list in two cases: when `blessingPointRechargeCom` returns null or an unsuccessful bean, and when the user/account branch is not taken. A row with fchannelCode "09" should now show up there next to the duplicate opcode row.

For the exchange rate, `queryFalgSettingPage` can return null or an empty list when "exchangerate" isn't configured for the tenant. The current `getList().get(0)` would then throw. I check the result for null and its list with `ListUtil.isEmpty`, and return `ERRORCODE` with "汇率未配置" before using the first entry. Separately, `VdFaccountOuterService.getFaccountOuterByNo` is pointing at the wrong gateway method, and I'm correcting it to `vd.faccountOuter.getFaccountOuterByNo`. The batch lookups by account number probably depend on that being right.

Tests should cover the following:
- Saving a blessing-point recharge before any exchange rate is configured returns msg "汇率未配置".
- A batch examine of "c,e", where c is already in state 2, reports success false, while e still moves to state 2.
- The integral batch with an unknown name returns msg "用户信息不正确" and still leaves exactly one recharge record from the valid first row.
- The deposit batch returns both D1 and D3 as rejected, in input order.